The refer point history fragment carries leftover clutter: an import of Gson that nothing in the file uses, and a redundant cast on the home data read from preferences. Tidy both so the file compiles without warnings and reads cleanly, with no change in behaviour.

In onCreateView-style setup, the fragment loads "HomeData" through C_Constant.getPrefrenceObjectClass, passing C_MainResponsModel.class, and then casts the result to C_MainResponsModel. Because the class literal is passed in, the helper is probably generic and already returns that type, which would make the cast redundant noise. I still need to confirm the helper's signature returns T; if it returned Object, dropping the cast would break compilation. Separately, the Gson import appears unused here, since the deserialization sits inside the helper rather than in this fragment.

I am not restructuring how the model is loaded or adding null handling; the aim is purely cleanup with identical runtime behaviour. Nothing else needs to change. There is no meaningful test beyond the build succeeding and the point history screen still loading home data the same way.